Pull-to-refresh on the vote/share state list reloads page 1 but leaves the page counter where it was, so a later load-more skips or repeats pages. Load-more also drops the current search text. Refresh should restart paging, and load-more should respect the active search.

In onRefresh, the delayed runnable clears data, calls saveNorreBex(0, ""), and requests getListgroup("myjoin", 1, ""). The page field is never reset, so after a user has scrolled to, say, page 4 and then refreshes, the next onLoadMore increments page and asks for page 5 instead of page 2. I set page = 1 inside the same runnable so the following page++ yields 2. Since data is cleared before the new results arrive, I also call notifyDataSetChanged on voteShareStateAdapter, guarded for null, so the list doesn't show stale rows against an empty backing list in the meantime.

Load-more currently passes an empty filter to getListgroup, so paging while a search is active mixes unfiltered results into a filtered list. I pass alltriangletop_search_edit's text instead. Refresh itself keeps the empty filter; whether that should also use the search text probably needs a look. A test should refresh after several load-mores and check that the next load-more requests page 2, and that load-more with search text sends that text.